Avatar loading in the message tab calls the image loader through the unclear `g_2.a().a(...)` form, and so do several other screens. Readers cannot tell what these calls do. The message list should load conversation avatars through the library's readable public entry point. Thumbnail URLs and display options must stay as they are.

In `TabMessageFragment`, each conversation row builds a thumbnail URL with `PlatformUtils.getThumbnailWidthUrl` from `IMAGE_URL` plus the conversation image and `AppState.avatarWidth`. It then passes that URL, the icon view and `AppState.getAvatarOptions()` to `g_2.a().a(...)`. The class name and method names are unclear. Given the arguments, this is probably the singleton image loader's display call. I plan to import `ImageLoader` from `com.nostra13.universalimageloader.core` and call `getInstance().displayImage(url, view, options)`. The URL, view and options stay the same, so behaviour should not change.

I am not keeping `g_2` as a local alias, because the same substitution is going into other screens and adapters. Those include the single-argument cancel call in the image pager, which becomes `cancelDisplayTask`. Doing all of them together avoids a mix of old and new calls. I still need to check that the `ImageLoader` class resolves with the same configuration that `g_2` used. A quick check on a device or emulator is enough: conversation avatars should still appear, and the name should fall back to the user id when the user name is empty.